The chapter screen's view model no longer lines up with the code it calls. The shared analytics helper, the chapter state class and the redeem-summary and chapter-unlock request models now use clearer names. This view model still passes values under the old names. In the analytics call, several of those old names also don't describe the value: the chapter name goes in as a screen name, and the asset name as a content type. The view model should build against the current shapes, with every value sent under the name that describes it and no change in behaviour.

Today the view model fills its `SubjectWiseChapterState` with a context argument and with fields named for the old shape: `chapterWithProgressResponse`, `resumeLearning`, `topicWiseVideos`, `topicWiseVideosProgress`, `bookList`, `redeemSummary` and `isChapterUnlocked`. The analytics helper passes `SLGoogleAnalytics.triggerEvent` a set of labels that no longer match the values behind them. `studentId` carries the admission number and `screenName`/`screenId` carry the chapter. `actionName` carries the action type, `contentType`/`contentName` carry the asset name and id, and `actionType` carries the toggle flag. The redeem and unlock requests are built with field names like `basecoin`, `paysucess`, `kerboId`, `isseen` and `userResultIds`.

The cause is that the shared parameter and field names have been normalised. The other analytics call sites, in the state class, `DataHolder` and `HomeState`, now use one vocabulary: `admissionId`, `userId`, `subjectName`, `chapterName`, `chapterId`, `gradeName`, `examName`, `actionType`, `assetName`, `assetId`, and `toggleState` or `assetConsumptionMode`. This call site has to follow, or it won't compile. This call also shows the worst of the old mislabelling, where a value's argument name says something else entirely, so fixing it here matters beyond compiling.

I keep every argument named and only change the labels, rather than dropping to positional arguments or adding a compatibility overload. Named arguments are what caught the drift in the first place. Positional arguments would hide the next reorder, and a shim would keep the confusing names alive. Every value expression stays exactly as it is.

The state fields I use are `application`, `chapterWithProgressResponseResponse`, `resumeLearningResponse`, `topiWiseVideo`, `getTopicWiseVideProgress`, `bookListResponse`, `saveRedeemSummaryData` and `getChapterUnlockData`. Some spellings are unusual, but they are presumably what the state class declares now. I still need to confirm that against the class and its consumers in the UI before relying on it. The request models get `coins`, `days`, `discountApplied`, `name`, `percentage` and `userId` for redeem, and `examId`, `gradeId`, `packageId`, `isUnlocked`, `coins` and `chapterIds` for unlock. The redeem comment still talks about chapterId 0 and paysucess false, so I reword it to match the fields that now hold those constants: days 0 and no discount.

Behaviour must not move. The tenant split stays as it is: the admission number is sent only when `tenantId != 1`, and the user id only when it equals 1. The fallbacks stay the same, with a missing coin count or userId becoming 0 and a non-numeric userId still making `toLong` throw. A missing exam or grade id still goes out as 0 and a missing chapter name as an empty string. The `"unlock_chapter"` string and the constants 0 and true are untouched. Each state update still copies the current value, so only the named field changes. Because many state fields and request-model fields are renamed here, any other code that reads them by the old names probably has to change too. I'll search the project for those names.

A test should build each event and pin the mapping. `SaveRedeemSummary` should produce a request with the given coins, days 0, discountApplied false, name "unlock_chapter", percentage 0 and the parsed user id. The chapter-unlock event should carry the shared-preference exam and grade ids, packageId 0, isUnlocked true, the user's coins and the passed chapter ids. A fake analytics sink should confirm that the chapter name arrives as the chapter name, the asset id as the asset id and the toggle as the toggle state, under both tenant branches.